The flash-sale ("spike") row's countdown keeps running after the row scrolls off screen, is recycled, or its page closes. It wastes work and risks updating views that are no longer shown. The countdown should run only while the row is visible and resume when the row returns.

Today `SpikeAdapter` creates its `HorizontalModuleViewHolder` in `onCreateViewHolder` and adds only an item decoration there. The adapter keeps a `countDownTimer` field and a `startCountDown(holder, status)` method. As far as I can tell, nothing ties the timer's lifetime to whether the row is on screen, so it probably keeps ticking after the row leaves the window. The obvious hook is the adapter's own `onViewAttachedToWindow`/`onViewDetachedFromWindow`. But the delegate adapter appears to forward those by position, so they can arrive with another module's holder. I will verify that, but either way I'd rather not rely on it.

So I'll attach a `View.OnAttachStateChangeListener` to `holder.itemView` once, at creation. On detach it cancels and nulls `countDownTimer`. On attach it starts a countdown only if none is running, which avoids double timers when bind also starts one. It uses `promotionEntity`'s status, or 0 when the entity is null. Because the timer is an adapter field shared across holders, I should confirm this module only ever shows one row. A test should scroll the row out and back and check there is exactly one live timer and none after detach.